Generic list rows show only a title and one description line. Some screens need a second line of secondary text under the first description. The group list has no such second line, so it must pass an explicit empty value and keep looking as it does now.

GroupsListFragment builds GenericListItemContent in two places, both with a title, a description, keywords made from the term id and course id, and a bundle of arguments carrying GROUP_ID. The shared item model is probably gaining an extra secondary-text field, description2, so other lists can show a second description line. That field probably has no default, which means every existing call site must now say what it wants. For groups there is no sensible second line, so I pass null in both branches.

I could give description2 a default of null in the model and leave these callers alone. Being explicit instead makes each screen's choice visible and lets the compiler flag any list that was missed. The list item UI still needs a check that it hides the second line when the value is null, so no blank gap appears. A test should confirm that group rows render exactly as they did before, with no second line.